Our Hilt-style fragments, dialogs and the main activity expose their component through several different in-house interfaces, and the fragment base also goes through its own custom base class. Each class should expose its component through Hilt's own contract, so everything is consistent and lookups agree.

Right now HiltFragmentBase extends our BaseFragment and implements inject.ComponentProvider. Elsewhere, PackageListFragment implements components.ComponentManager, IconPickerDialogFragment also uses ComponentProvider, and MainActivity adds ui.ComponentHolder alongside GeneratedComponentManager<Any>. These are parallel versions of one idea. Any code that looks for a component holder has to know every variant, or it misses some of them. The base already keeps a FragmentComponentManager field, a lock and Preconditions, so it is Hilt-shaped at heart.

I'll make HiltFragmentBase extend androidx Fragment directly and implement GeneratedComponentManager<Object>. That matches what PackageListFragment and the dialog will implement. Before dropping BaseFragment, I still need to check whether its subclasses relied on anything it provided. Any callers that cast to ComponentProvider or ComponentHolder need a look too, and they probably should cast to GeneratedComponentManager instead. A test should check that a subclass instance is a GeneratedComponentManager and that generatedComponent() hands back the same component on repeated calls.